The pedigree tab no longer builds against the current animal and card types. Other breeding screens now use `AnimalInfoPane` as the card, identify records by `itemId`, and have their click listeners and colour assigner typed to those. The pedigree panel still creates its own older node type and reads the old id field. I want the panel to work with the shared card and identifier again. The ancestor chart, the pyramid, the connectors, duplicate-ancestor colouring and click-through to other animals should all behave exactly as before.

The panel currently builds two views of one animal. The first is an ancestor chart with five columns, one per generation, where each slot is the layer width divided by five. The second is a pyramid whose bottom row holds eight great-grandparent slots. `layoutAncestors` adds each card and colours it before its parents. It recurses for the father and loops for the mother. `layoutPyramid` does the same with centred placement, and `drawConnector` joins the cards with 3-pixel bordered labels. `attachClickListener` gives every card a `NodeClickListener`, except the card for the panel's own animal.

The problem is that the rest of the code has moved underneath this panel. Records are now identified by `itemId`, and the card that `ColorAssigner` handles is `AnimalInfoPane`, which it colours through `setCardColor`. `NodeClickListener` and `TableClickSelectionListener` now take an `AnimalInfoPane` in their constructors. So every place here that creates, passes or accepts the old node type no longer fits. The same goes for the `currentAnimal.id` check. The panel has to switch to the shared card type in the root construction, in the father and mother construction in both layout methods, in the listener helper and in the connector signature.

I could keep the old node class and adapt it, but that would leave two card types doing the same job. The colour assigner keys panes by animal `itemId` and pairs up two visible panes of the same animal, so it needs a single type. A straight type swap is the smallest change that lines the panel up with its collaborators. I will leave the layout arithmetic untouched: the five-column width, the `(width + 5) / 8` pyramid slot and the half-height split for parents stay as they are. The change is a rename, not a redesign.

The own-animal check deserves care. It compares `currentAnimal` against the animal held by the card. I am switching the panel side to `itemId`, and I also need to look at whether the card side, `node.getAnimal()`, should read the same field. A mismatch would attach a listener to the root card, or suppress listeners on cards where they belong. The missing-parent case also needs checking. `findAnimal` on an absent father or mother id probably returns null, and the colour assigner already returns early for a null animal or `itemId` 0. The card constructor and `getAnimal()` must tolerate that the same way the old node did.

Outside this file, the two listeners already take the new type. The colour assigner and several other panels already read `itemId`. There is also a small mouse adapter that forwards text clicks to the card's listener through `AnimalInfoPane.forwardMouseClick`. The import paths for `TabPanel` moved in other panels, so I should confirm this panel's imports still resolve.

A test should open the pedigree for a saved animal that has recorded parents and grandparents. It should pin down three things. First, the root card in both views has no click listener, while every ancestor card does. Second, an ancestor that appears twice gets the same non-null colour on both cards. Third, an animal with unknown parents still lays out its empty slots without errors. Clicking an ancestor card should open that animal's pedigree as before.